In TutorialCompletedFragment, setting the progress bar's loading drawable goes through a local variable that is used only once. That local is the only reason the file imports Drawable. Tidy this spot so it is more compact and drops the unneeded import, with no change to what the user sees.

Right now, after the items observer is wired up, the fragment resolves a drawable by calling b.b.b.a.a_2.c(Aa(), R.drawable.draw005d). It holds the result in a local named loadingIcon and passes it to binding.progressBar.setIndeterminateDrawable. Nothing else reads loadingIcon, and it is probably the only use of android.graphics.drawable.Drawable in the file. I would check that before dropping the import. I plan to pass the call result straight into setIndeterminateDrawable and remove the import. The order of calls stays the same and nothing else changes.

What a = name for the helper a_2.c is remains unclear. I'm not renaming it or wrapping it, because that would reach beyond this file. If the call returns null, the behaviour is the same as before. No other code needs to change. A test, if anyone wants one, should only confirm that the progress bar still gets the draw005d drawable as its indeterminate drawable once the view is set up.